The "your artists" list item still reaches shared services through the `AppServices` holder, while the other list items are being moved to the `App2` accessors. It should use the same service access as its sibling item classes so that `AppServices` can eventually be retired.

Today `MyArtistItem` reads three things from `AppServices`: `statistics`, to log `ClickTarget.artists_full_list_your` before `super.onClick`; `imageLoader`, to load the avatar with a text placeholder and circle crop; and `syncService`, for `circleTransform()`. The sibling items for albums, playlists and recommended albums are moving to `App2` getters in the same pass. Leaving this one file behind would keep the old holder alive for a single caller. So I swap in `App2.getStatistics()`, `App2.getSyncService()` and `App2.getRadioService()` and change the import.

The image loading is the part that is not obvious. There is no image-loader getter on `App2`. The album and playlist items call `load(...)` on `App2.getRadioService()` with the same fluent chain, so I follow them. I still need to confirm that this object's `load` accepts the view and avatar arguments and returns a builder that supports `textPlaceholder`, `transform`, `circleCrop` and `into`.

Behavior should not change: the tap is still logged before `super.onClick`. A test should pin down that the tap event still fires, and that the avatar still binds with the placeholder and the circle transform.